The routine in MeasurementDataSendFragment that clears the MC200M folders off USB storage, keeping anything under "/System", uses the array names mm, aa and bb, which say nothing about what each array holds. That makes the three-level walk hard to follow and risky to edit. I want names that say which level of the tree each array holds, with deletion behaviour staying exactly as it is now.

Right now deleteMC200MFolderAndFile lists currentFolder into mm. For each directory in mm it lists its contents into aa, and for each entry of aa whose path does not contain "/System" and that is itself a directory it lists that into bb. At each level it deletes anything whose absolute path does not contain "/System", and the top-level entry is deleted last under the same test. The logic is short, but mm, aa and bb hide which level is which. I'm renaming them to folders, entries and children so they follow the depth of the walk, to match the comment about keeping "/System" at every level across three levels. This is the same cleanup I'm doing in SyncManager, where list1 becomes receivedList and flag1 becomes found.

I'm keeping this a pure rename. I won't restructure it into a recursive helper, even though the nested loops invite one. That would change what order things are deleted in, and it would have to be reviewed as a behaviour change. The loop counters i, j and k, the comparisons against false, and the order of each call stay as they are. That includes entries[j].delete() running before entries[j].isDirectory() and listFiles() on the same entry, and that ordering needs its own look separately. Nothing outside this method refers to these local names. A test should pin down the current results: on a mocked three-level tree, paths containing "/System" survive at every level, everything else is deleted, and the results are the same before and after the rename.